When the wrapped adapter uses stable ids, the ad-inserting list wrapper gives ad and preloader rows the id of some real wrapped item, so ids repeat. RecyclerView then confuses rows during animations and rebinding. Every row should get a distinct stable id.

Right now `getItemId` maps every position through `getPositionInWrappedAdapter` and returns the wrapped adapter's id. For ad rows, the existing comment says the clamped position lands on wrapped item 0. So every ad row shares an id with each other and with a real item. Preloader rows probably get the same treatment. `setHasStableIds` copies the wrapped adapter's setting, so RecyclerView trusts these ids and can mix up views when items change.

My fix is to check `listedPositionsAdapter.isSaitamaAdPosition(position)` and `isSaitamaPreLoaderPosition(position)` before mapping. Those rows get `Long.MIN_VALUE + position`, which keeps them apart from each other. Wrapped ids that sit near `Long.MIN_VALUE` could still clash, but that is unlikely. These ids move when ads shift position, which is fine for slot-like rows. The comment in `initRecyclerView` needs updating. A test should check that ad and preloader positions return ids distinct from each other and from the wrapped items' ids.